In BgBannerList, the local array that holds the background colour list is named `collor`, a misspelling. It makes the colour-building code harder to read and search. Give it a correctly spelled name, with no change in how colour items are produced.

When the banner's icon equals "color", the code fills a local string array. It takes it from getSwatchColors() when AppHelper.simpleBgMode is set, and from getDefaultColors() otherwise. It then walks the array, bumping j so the names are one-based positions, and adds an item per colour via createItem. The array is called `collor`. Nothing is broken; the name is just misspelled and reads badly next to the surrounding colour terminology. Renaming it to `colors` is purely local. The variable is declared and used only within this block, so no other file or caller is affected.

I'm leaving the loop structure, the separate counter j, and the null-icon behaviour noted in the comment exactly as they are. Folding j into i or reworking the branch would widen a cosmetic fix into a behavioural one. Existing behaviour stays as it is. A check should confirm that both modes still yield items named "1" upward, with the same colour values as before.